Across the app's custom widgets and screens, the text-style argument passed to LiveEasyUtil.createTextViewWithSetup is a bare number (0 or 1). That makes it hard to tell whether the value is a weight, a flag or a typeface style without opening the helper. The notice widget's header, its "more" button, and the per-notice title and date labels all do this, and so do the function tiles and the shuttle and limousine lists. Call sites should say plainly whether each label is bold or normal, without changing how anything looks, so later edits don't pass the wrong style by mistake.

In NoticeWidget, createTextViewWithSetup gets a trailing int style. The title "mso_club_notice" and the "more" button pass 1, and each notice's title and release-date label pass 0. Reading those, I have to know that the helper probably hands the value to setTypeface, where 1 means bold and 0 means normal. Those happen to match Typeface.BOLD and Typeface.NORMAL, so the literals work. They just don't explain themselves, and a reader could take 1 for a count or a boolean.

The smallest fix is to leave the helper's signature alone and pass the framework constants: Typeface.BOLD where 1 is passed now and Typeface.NORMAL where 0 is. This file then needs an android.graphics.Typeface import. Because the constant values equal the old literals, rendering stays the same: the header and "more" stay bold, and the notice rows stay normal. I could add a boolean parameter or an enum to the helper instead, but that changes every caller and the helper itself for no behavioral gain. The constants already exist and map straight onto what the helper probably does with the value. I should still check the helper's body to confirm it really treats the argument as a Typeface style and not some mapping of its own.

The same literal pattern shows up in FunctionWidget, LimousineScheduleList and PYComboShuttleList, so I'll convert those call sites in the same pass, and probably others elsewhere, to keep usage consistent. One nearby oddity stays as it is: tvDate gets AppConfig.spacingSmall as its font size, which looks odd, but that's out of scope here. There's little to test behaviorally. A simple check that the title TextView's typeface style is bold and a notice row's is normal would catch any accidental swap of the constants.